In the notice viewer, tapping a store or app link such as a market:// or intent:// link crashes the screen or leaves an error page when no app on the device can open it. Such taps should just be ignored, and ordinary pages should load once. The screen should also close cleanly when opened without a URL.

Right now onCreate calls finish() when the url is blank but keeps running setup anyway. In shouldOverrideUrlLoading, a failed intent:// launch is caught, printed, and then falls through to view.loadUrl(url) and return false. That pushes a scheme the WebView cannot show back into it, which gives an error page. The market:// branch only catches URISyntaxException, so when startActivity finds no handler, ActivityNotFoundException escapes and crashes the activity. The trailing view.loadUrl(url) followed by return false also makes every normal link load twice, because returning false already lets the WebView load the URL itself.

I'll return right after finish(). I'll return true after a failed intent:// launch and after an ActivityNotFoundException in the market:// branch, so the tap is consumed. I'll also drop the explicit loadUrl and let return false do the loading. A market:// URI that fails to parse still falls through to return false. The test turns on Robolectric's activity checking so no handler exists, then asserts that shouldOverrideUrlLoading returns true for a market link and for an intent link.